Parser subclasses override the shared base parser's hooks with signatures that do not agree. Some use star-projected pairs, some use Pair<Any, Any>, and one takes a set of nullable IDs. The second list that comes back from the database has no fixed type. The base contract should be typed so every parser declares the same shapes and the compiler checks the overrides. Mismatches now surface late and confuse readers.

Right now CoachingMissionRLRParser extends a non-generic BaseParser. Its writeableObjects is an extension on Pair<List<Any>, List<Any>>, and getObjectsFromDB returns that same loose pair. Both simply filter to CoachingMissionRLR or return empty lists, because nothing is read back. Other parsers describe the same pair as Pair<*, *>, Pair<List<*>, List<*>> or Pair<Any, Any>, and EntityParentParser takes Set<String?>. The cause is that the base class never fixed these types. I want BaseParser to take a type parameter for the entity, and I want the pair to be a list of entities plus a list of String IDs. The second slot is meant to hold IDs, but EntityParentParser currently fills it with an empty list of EntityParent, which is misleading. I am choosing a generic parameter over keeping Any with casts so that a parser such as EntityParentParser can state its real type. Parsers that are mixed or untyped, like this one, use BaseParser<Any>.

Every subclass has to move to the new signatures at the same time. That includes the getPOJOS receiver, which becomes List<String>, and writeObjectsToDB on List<Any>. In this file the copy call also has to set reviewerIndex rather than index. That is probably the property name on CoachingMissionRLR, but I still need to check it. A test should parse a sample RLR payload and assert that reviewerIndex and entityType come out right, including the fallback when entityType is null or UNKNOWN.